The list builders that fill our LazyColumns add their single rows through static helpers on LazyListScope, such as item$default, k, or a static item that takes the scope plus a trailing bit-mask. These are not the ordinary public way to add an item, and they are inconsistent from file to file, so the code is hard to read and probably does not build cleanly. I want every single-row addition to use the normal LazyListScope item call, with exactly the same rows, order, keys and conditions as now, so what each screen shows stays unchanged.

In LazyListContent's invoke, the scope is cast to LazyListScope. A fixed sequence of rows is then added: the title row, the header row, the entries heading, one row per entry through items, the index row, the extra-entries heading, one row per extra entry, and a footer row only when showFooter is true. Each single row goes through LazyListScope.item$default(scope, null, lambda, 3). The trailing 3 is a mask that marks both the key and the contentType as unset, so every one of these rows has no key and no content type. The items calls already use the instance method on the scope, so only the single-row calls use the static form.

I want the rows added through the interface's own item(key, contentType, content). The direct equivalent of mask 3 is to pass null for both key and contentType. Those are the values the defaults stand for, so the rows, their order and their identity should not change. I considered keeping a shared static helper and pointing every file at it. That would still leave a mask argument, which only makes sense if you already know how the encoding works. The instance call states the key and content type explicitly, and it matches the items calls beside it. The file also needs an import for androidx.compose.foundation.lazy.LazyListScope, because the declaration and cast at the top name the interface directly. The cast at the top probably depends on that import resolving, so I need to check that the file builds once it is added.

The ComposableLambdaImpl wrappers, with their integer ids and content objects, stay exactly as they are, and so do the items calls with their ProcessTextDispatcher key factories, ItemListSpec and accessors. The showFooter condition is unchanged as well. showFooter is still passed to the header and group content too, so turning it off still changes more than whether the footer row exists. When a list is empty, its heading row is still added and items(0, ...) still adds no rows.

The same rewrite has to happen in the other builders. MessageListContent and ListContentBuilder use mask 3 throughout (ListContentBuilder calls the helper k), so they become item(null, null, ...). WineListBuilder is the one place to read carefully. Its "recommendations" and "search" rows pass mask 2, which means the key is set and only the content type is defaulted. Those two must become item("recommendations", null, ...) and item("search", null, ...). If I simply replaced every helper call with null, null, those stable keys would be lost and scroll position would probably stop following those rows. Other builders not covered here may use the same helpers and still need a look.

A test for LazyListContent should check the exact sequence of rows for a few inputs. It should cover empty and non-empty entries and extraEntries, and showFooter both true and false. It should confirm that the footer appears only when showFooter is true and that the headings appear even when their lists are empty. For WineListBuilder, a test should confirm that the recommendations and search rows still carry their keys while the other single rows have none.